The login recipe test only checks that a server's disabled recipes are dropped on the client. It never checks what happens when a player joins while recipes are still cut back by a config the client already loaded. Joining should leave the client with all of its recipes again rather than carrying stale restrictions over. The test needs to cover that case.

Right now `loginSendsServerRecipes` writes a server `betterfurnaces.cfg` with `Liquid_Upgrade` turned off. It then checks that the client keeps only the enabled recipes. That proves the server's settings arrive, but not what happens to restrictions already in place when a login begins. My plan is to put the client into a restricted state first by calling `cfg.loadServerConfig` with a two-byte array of zeros. That probably disables every recipe. Next I call `Host.join()` to go through a login, then assert that `recipes` again contains everything in `cfg.recipes`. The existing file-based check follows unchanged.

I prefer driving the restricted state through `loadServerConfig` directly over writing a second config file. It is the same entry point `shortOrOverlongServerConfig` already uses, so the setup stays short. The test should fail if the client keeps the previous server's restrictions after joining. I still need to look at what `Host.join()` sets up, so that the later part of the test starts from a clean state. Since both tests now use `Arrays.asList`, I'll import `java.util.Arrays` and drop the fully qualified name in the short-config test.